The plant cycle composables call Compose helpers through short, unclear names such as `c.l`, `d.c`, `g.f`, `b.c`, `e.i` and `i.h`. Reading these functions means guessing which of these is padding, a size or offset modifier, a background, a state holder, a size callback or a composition local. That makes review slow and edits risky. I want every such call in this file to use the library's public, descriptive names. Behaviour must stay exactly the same: layout, measured sizes, remembered state and recomposition. The screens that share these helpers should read the same way.

Right now each composable in this file builds its nodes by hand. It materializes a modifier, picks a node factory and applies four setters, three of them through `NodeUpdater.set`. It creates remembered state inside replace groups and chains modifiers for padding, size, offset, clipping, background and size-changed callbacks. Every one of those calls except clipping and `NodeUpdater.set` goes through a one- or two-letter member on a package-level holder. The code works, but the names say nothing. The comments, such as those about slot order and the dirty-bit forwarding, are the only guide to what a line does.

The fix is a one-to-one rename to the public Compose entry points. The `layout.c` calls become `PaddingKt.padding` and `OffsetKt.offset`. The `layout.d` calls become `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.fillMaxSize`. `foundation.d.b` becomes `BackgroundKt.background` and `ui.b.c` becomes `ComposedModifierKt.materializeModifier`. `layout.e.i` becomes `OnRemeasuredModifierKt.onSizeChanged` and `platform.i.h` becomes `CompositionLocalsKt.LocalDensity`. `runtime.g.f` and `g.i` become `SnapshotStateKt.mutableIntStateOf` and `mutableStateOf`. The node setters from `ui.node.d` map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I also add the matching imports. I could wrap these in local helpers, but that adds a layer someone would have to read. The other composables being cleaned up alongside this one use these same library names, so matching them keeps the codebase uniform.

The delicate part is padding, because one name now covers several call shapes. The horizontal form `padding(companion, spacing, 0f, 2)` passes a trailing default mask of 2. The four-value form has mask 13, which leaves only the top value set. The two-value form on the date text gets 12 and 8 with no mask. I have to keep each argument list and mask exactly as it is. If the compiler resolves a call to the wrong overload, or a mask changes, the insets move without any error. The same goes for the `1.0f` fractions on the fill modifiers and the 4 dp spacer height.

Nothing structural should move. The replace-group keys (1849434622, 5004770, 1570310256), the order of remembered slots, the `composer.end` pairing and the `$changed` values (384, 25008, `dirty & 14`, `dirty >> 3 & 14`) all stay as they are. The comments already warn that slots are matched by position, so any reordering during the rename would hand a later slot the wrong object. The configuration lookup through `AndroidCompositionLocals_androidKt.a` still has an unclear name. I am not renaming it here, and it still needs a look to confirm what it refers to.

I need to check that the named members really resolve to the same objects the short names pointed at. This matters most for the `ComposeUiNode` setters, where swapping `SetModifier` and `SetResolvedCompositionLocals` would still compile, because they share the `Function2` type. I would confirm each mapping against the library version the project builds with. I also need to confirm that no other code in the project still depends on the short names being imported here.

A compile is the first check, but it cannot catch an overload or setter mix-up. A UI test should pin down the behaviour the comments describe. The card height should follow the image's measured size through `imageSizeState`, including the landscape branch. The chart should get its top inset, and the title and date pill should sit at their offset positions. The date background should be clipped to the rounded pill shape, with 12 by 8 padding inside it. A screenshot comparison of the plant cycle screen, taken before and after, would show any shift in spacing or clipping.